In the room-data update notice handler of IrcController, the map of converted elements that gets sent to Unity is held in a local named `tmp`. That name says nothing about what the map holds, which makes the conversion and the dispatch code that follows it harder to read. Give the variable a descriptive name. Runtime behaviour must not change.

When a room-data update arrives, the handler goes through `data.data`. It skips null entries and turns each `IRCDefs.RoomDataElement` into a `UnityRoomDataElement`, writing `save` as 1L or 0L. The results go into a local HashMap called `tmp`, and that map is passed into the `UnityRoomData` constructor with the message id, the room id and the `UnityPsIdEntity`. The name `tmp` suggests a scratch value, but this map is the actual payload Unity receives. The comment also says a later dispatch loop handles nulls differently, so a reader needs to see clearly which map is the Unity-side one. I am renaming it to `unityElements` to match the types it holds.

This is a purely local rename. It touches the declaration, the `put` call and the constructor argument, and nothing else. The map keeps the same contents, the null check and the 1L/0L conversion stay exactly as they are, and no other file refers to this local. I still need to check that the method has no other variable already named `unityElements`. Behaviour does not change, so no new test is needed. Any existing test of the payload sent to Unity should still pass.